On the nine-button subtitle/language menu, the first four buttons (no subtitles, English subtitles, French and Spanish) look highlighted while sitting idle, and they look plain once focus lands on them. The other five buttons in the same menu behave correctly. The pause button on the pop-up menu has the same inverted look. Every button at rest should show its normal image and switch to its selected image only when focused, as the rest of the menu already does. As things stand, users cannot tell which button actually has focus.

MenuLayoutNine builds one three-element SpriteFrame array per button, frames0 through frames8. For frames4 onward, the order is Normal, Selected, Active: canSubsNormal, canSubsSelected, canSubsActive and so on. frames0 to frames3 have the first two swapped, with the Selected image first and the Normal image second. The button code probably reads each slot by position, so those four buttons draw their selected art at rest and their normal art when focused. That matches the reported symptom. The pauseFrames array in MainMenuScreen has the same swap and needs the same fix.

The fix is to put Normal first and Selected second in those four arrays, leaving Active in third place. That way every array in the file follows one convention. The alternative would be to mark these buttons specially or remap slots in the button class. That would hide the inconsistency rather than remove it, and the other five buttons already show that the plain positional order is the intended one. The comment above the arrays, which says there must be exactly nine entries each, still holds. Neither the count of arrays nor their length changes, and the positions table stays as it is.

A test should pin down the at-rest state, because that is where the swap is visible. I would start the program, switch to a language that shows this menu, take target 1 of the subtitle list node, and assert that its current image is the same object as MenuImages.engSubsNormal. Identity comparison with assertSame fits here, because the frames are shared static instances. Matching checks belong on the pop-up menu's pause button against SpriteSheet.mainPauseNormal and on the resume prompt's first button, so that a regression in any layout with the same kind of array is caught.